The cookbook editor screen no longer fits the app's shared pieces. It still uses the old keyboard utility and the old view-binding delegate, and it passes the cookbook to the detail screen's bundle under a parameter name that bundle no longer takes. The editor should use the current shared UI helpers and the bundle's current field name, with no change in what users see. The keyboard still hides on pause, and saving still opens the cookbook's detail.

Today the fragment hides the keyboard in onPause with `view?.let { KeyboardUtils.hide(it) }` and gets its binding through `viewBindingDelegate(FragmentEditCookbookBinding::bind)`. After a save it builds `CookbookDetailBundle(id = cookbookId, findMethod = FindMethod.UNKNOWN)`. The snackbar helper already comes from `app.ui.extensions`, so I switch the keyboard call to the `hideKeyboard` extension from that package. I switch the binding to `fragment.binding.viewBinding`. I rename the named argument to `cookbookId`.

I keep the safe call, so `view?.hideKeyboard()` still does nothing once the view is destroyed, which is the case the existing comment describes. I should confirm that the new binding delegate has the same lifecycle as the old one, meaning it binds lazily and releases on view destroy, because the fragment reads `binding` in several places. `applyNotificationsToolbarStyle` is still imported from the old `extensions` package, and I need to check that it still lives there. The detail screen is also opened from other places, probably the landing screen and the create sheet. Their `CookbookDetailBundle` calls likely need the same rename, and I will search for them. A test should check two things. First, that saving navigates to the cookbook detail with the saved cookbook's id and `FindMethod.UNKNOWN`. Second, that pausing the fragment works whether or not it still has a view.